The aya bookmark row binder in AyaBookmarkItemView is hard to read. Every view lookup fetches a plain View and then force-casts it to the concrete widget type. This adds noise to each line, and a wrong cast only fails at runtime with a ClassCastException. The sibling My Account screen code is getting a similar readability pass, and this binder should match it. Please make the view lookups in bindData read cleanly with the widget type stated once. Nothing visible should change: the image, typefaces, texts, locale-dependent aya number, and select/delete click behaviour must stay the same.

Today bindData in AyaBookmarkItemView looks up each child by calling itemView.findViewById<View>(...) and then casting the result with "as ImageView", "as TextView", "as LinearLayout" or "as ImageButton". The generic findViewById already accepts the concrete type as its type parameter. So the parenthesised cast is redundant, and it doubles the visual weight of every line, most of all the long one-line if/else that sets ayabookmark_txt_ayano. I want to pass the real widget type to findViewById and drop the cast. The same views and properties stay involved: the bitmap from Constants.ayaBitmap, Constants.ayatFont and AppFont.getSoraJuzaTypeFace for the typefaces, aya.ayaDiac and soraName for the texts, and onSelect/onRemove on the callback.

I could also hoist the repeated lookups into local vals, since ayabookmark_txt_aya and ayabookmark_txt_soraname are each fetched twice. That is a bigger reshaping than this pass calls for, though. I keep the call structure as it is, and with it the anonymous View.OnClickListener objects, so the change is a pure type-parameter swap that is easy to verify. For a view whose actual class differs from the requested one, the behaviour should be about the same: the failure still surfaces at the assignment. It just comes from a cast the compiler inserts at the call site, because the cast inside the generic findViewById is erased.

The locale branch stays exactly as it is. LocaleHelper.getLocal(context) is compared with contentEquals("ar"), so only the exact string "ar" gives Arabic digits via Constants.getArabicOf. A tag such as "ar-EG" falls to aya.ayaNum.toString(). I don't touch that condition, because the existing comment documents it as intended. The imports for ImageView, TextView, LinearLayout, ImageButton and View remain in use, so nothing else in this file needs to change. The related edits elsewhere in the My Account screen are separate renames and cleanups that don't depend on this one.

A test should bind an Aya with a known ayaNum and diacritised text. It should check that the aya and sora-name TextViews carry the expected text and typeface, and that the number shows Arabic digits under "ar" and plain digits otherwise, for example under "en". It should also check that tapping the parent layout calls onSelect and tapping the delete button calls onRemove with the same aya.